The leaderboard info screen no longer builds against the current utilities. Its imports point to an old analytics class location and an old localization class, and it overrides a lifecycle method with an unclear name that the base fragment does not provide as a real lifecycle hook. The screen should compile again, show its localized labels, and report its screen view to analytics when it opens.

Right now this fragment fills three views in onViewCreated: the points label, the description text, and the content description of the info image. All three strings come from AppConfig.getLocalized. It also tracks screen "104"/"info" from an override named wpoiwepowmovnwo. The other fragments in this module use LocalizedText.getLocalized and are switching their Analytics import to the Tracker utilities, so this file is out of step with them. That unclear override name is the more serious problem. If BaseFragment has no such method, the @Override fails to compile, and even if it compiled, the framework would never call it, so the screen would not be tracked. The sibling fragments are getting their oddly named hooks renamed back to the framework names (onDestroy, getActivity, getArguments), and I'll follow the same pattern.

My plan is to switch the imports to the Tracker.Analytics and LocalizedText classes and replace the override with onActivityCreated, keeping the super call and the trackScreen call unchanged. The string keys stay as they are. I still need to confirm that BaseFragment doesn't mark onActivityCreated final and that LocalizedText.getLocalized returns the same type AppConfig's did. A test should open the screen, check that the three strings are localized, and check that exactly one "104"/"info" screen event is recorded.